The graph screen misbehaves when its view is torn down and rebuilt while the fragment itself stays attached, for example when it goes onto the back stack and returns. Broadcast listeners pile up and keep acting on a view that no longer exists. It can also crash on detach if its view was never created, and on a date-range broadcast that carries no extras. After switching units, the date label still uses the previous unit's time zone. The graph should update exactly once per broadcast, survive these cases without crashing, and show dates in the selected unit's time zone.

Right now GraphFragment registers six local receivers in onCreateView but unregisters them only in onDetach. Those two calls are not paired. A fragment can lose its view and get a new one several times without detaching, so every new onCreateView adds another registration. The old ones keep running against a stale graphView. I'll move the unregistering into onDestroyView, which is the matching teardown for onCreateView. getActivity() is still valid there because the fragment has not detached yet. onDetach then only copies graphView.thisDataGroup into the application's currentDataGroup. graphView can be null if no view was ever built, so I'll skip the copy in that case instead of throwing. I'll keep that copy in onDetach and not move it to onDestroyView, so the saved data group keeps the same timing it has now.

The dateRangeReceiver calls intent.getExtras().get("rangeType") directly, which throws when a sender attaches no extras. The comment there already says a missing range means the current range is reapplied. So I'll treat null extras the same as a missing rangeType and let the existing null branch handle it. I won't add a separate path for this.

The receiver that calls updateUnit and then executeDataRequests never updates longDateFormatter. The date label keeps the time zone of whichever unit set it earlier. I'll set longDateFormatter's time zone to thisUnit.timezone after updateUnit and before the data requests, so the redraw uses it. I still need to check whether updateUnit can leave thisUnit null, and whether other places that set the formatter's time zone agree with this. Tests should check four things. After a view destroy and recreate, one broadcast triggers exactly one refresh. Detaching without a view does not crash. A date-range intent with no extras reapplies the current range. A unit change gives a label in the new unit's time zone.